Every time the goods category data reloads, the tab bar gets another "全部" tab and another copy of every category, and the pager gets a duplicate page for each tab. A reload should leave exactly one set of tabs, with matching pages, so tab positions and pager indices line up.

Right now initTarBar adds a fresh "全部" entry and then the server categories to arrayListTabBar, but the list is never emptied first. So each loadData result stacks another full set on top of the previous one. After that, a page is added to mFragmentAdapter for every entry in arrayListTabBar, which means a second load adds pages for all the old tabs again. The intended invariant, one page per tab with tab position equal to pager index, breaks after the first reload.

My plan is to clear arrayListTabBar before rebuilding it. Then I'll add pages only for the tabs beyond mFragmentAdapter.count, dropping that many entries before adding, so the pages that already exist are kept rather than recreated. One edge case needs care. If a later load returns fewer or reordered categories, the existing pages keep their old ids and no surplus pages are removed. That still needs a look, or at least a note in the doc comment. A test should reload twice with the same data and check that the tab count and adapter count both equal the categories plus one.